After a download fails on the progress download button, starting a new download or transfer leaves the progress bar hidden, and the failure state's icon can stay on the label. Retrying should show progress again with no leftover failure visuals.

Right now setStatus hides progressBar in the Fail case, and only the Default case makes it visible again. The existing comment says as much: after Fail, the Downloading and Transferring states keep the bar hidden. So a retry that moves straight from Fail to Downloading shows the text and resets progress to zero, but the user never sees the bar fill. The Fail case probably also puts a compound drawable on tipsText. Neither Downloading nor Transferring clears it, so the failure icon stays next to the "downloading" label.

I could route retries through Default first, but that pushes the fix onto every caller. Instead, I'll have Downloading and Transferring each set progressBar to VISIBLE and clear tipsText's compound drawables, and update the comment to match. A test should go from Fail to Downloading, and also from Fail to Transferring, then assert the bar is visible, the drawables are null, and progress is zero.